On the prepaid card operation screen, the Billetage button that counts the notes for a cash operation has to be found and bound under its current layout id. A reload that takes cash must let the teller open the note count. A termination must show neither the Billetage button nor the add-document control.

PrepaidCardActivity binds its Billetage button through @BindView(R.id.btn_billetage), and the generated PrepaidCardActivity_ViewBinding looks it up with Utils.findRequiredViewAsType against the same btn_billetage id. The button should now be bound under the btnBilletage id. Since the lookup is "required", a stale id here would probably make binding fail when the screen opens, so the annotation and the binding class have to agree with the layout.

The fix is simply to move both the @BindView annotation and the binding class to R.id.btnBilletage. I am not adding a second lookup or making the view optional, because a required bind is what we want. The layout probably needs a look to confirm it declares btnBilletage.

The tests should cover three things. Selecting a reload and clicking the Billetage button opens the notes dialog with listviewBilletage. A termination shows neither the Billetage label nor the add-document label.